On the "me"/service tab, the cloud storage row shows free and total space correctly, but its progress bar always sits at zero no matter how much space is used. The bar should show the share of the cloud's space that is used, in percent, so users can see at a glance how full their cloud is. A test should cover this.

In MyselfFragment the handler that receives the used and total sizes sets the text from them correctly, then calls progress.setProgress with used divided by total, multiplied by 1.0. That yields a fraction between 0 and 1. The cast to int truncates it, so the bar reads 0 until the cloud is entirely full. The fix is to scale by 100.0 instead, which gives a percentage. I am assuming the ProgressBar keeps the default max of 100; that still needs a look in the layout. I could instead set the bar's max to the total size, but sizes in MB could be large, and a percentage keeps the bar independent of the units.

The existing test in MCloudSDKTest already checks the free/total text after a 1 MB upload. I'll extend it: upload a further 20 MB picture and wait until the server holds both files and no transfers remain. Then I reopen the service tab and wait for the text to show 1003 MB free. At that point 21 of 1024 MB are used, about 2.05 percent. The truncating cast makes that exactly 2, which pins both the scaling and the rounding down.